Native ad requests currently cannot get their ad unit IDs. The request code looks up the configuration in a way that does not match how the monetization manager exposes it, and the config has no native unit fields. Each native size (large, medium, small, extra small) should load its own unit from the remote config.

In NativeAdRequest the switch over adSize reads the unit through MonetizationManager.Companion.getAdConfig(). MonetizationManager is a Kotlin internal object, not a class with a companion, so that Companion reference does not resolve from Java. Since getAdConfig() is annotated @JvmStatic, the direct static call MonetizationManager.getAdConfig() is the natural fix. Going through INSTANCE would also work, but the static form matches how the manager is meant to be used from Java. AdConfig also needs nativeLargeAdUnit, nativeMediumAdUnit, nativeSmallAdUnit and nativeAdditionalTwoAdUnit, with EXTRA_SMALL mapped to the "additional two" unit. Otherwise the getters this code calls do not exist.

getAdConfig() returns a nullable AdConfig, and each unit is a nullable String. A missing config therefore throws inside the existing try block, and the catch behaviour there still needs a look. A null unit ID can also flow onward. The default branch still falls back to an empty string. A test should check that each size picks its matching config key, and should cover what happens when the config or a unit is absent.